In the AttackTextSprite constructor, the random end position for the floating text's move is held in locals named rand and rand2. Those names hide what each value means. The locals should be renamed to say what they hold, with no change to how the text moves, so later readers can follow the animation.

The constructor works out two random values. The first is (int)(Math.random()*30) + (int)pX - 10, which is the absolute end x, somewhere from pX-10 to pX+19. The second is (int)(Math.random()*40) + 35, which is not a coordinate but an offset added to pY for the end y. Both are passed to MoveModifier, which runs for 1.5f. Calling them rand and rand2 hides that one is a final position and the other is a distance. I'll rename them endX and riseY. The arithmetic, the 1.5f duration, the ease and the listener all stay as they are.

The same cleanup is under way elsewhere, for example rand becoming targetX in GameLevel1_Action, so these names fit that pattern. Both locals are final and are used only in the MoveModifier call, so I probably only need to check that nothing else in this class refers to them. No behaviour changes, so the only check is that it still compiles.